When an own car (no rental-out info) is opened in the car detail screen, the own/outside car choice is left unset. An own car should open with "自有车" marked and no owner block visible, so users see the correct type straight away.

In CarDetailActivity, the branch that loads car data only does something for cars that have rental-out info. It fills fields such as rentalCost_et from carOutRentalInfo, and for an outside car the out/own radio state is probably set somewhere in that path. When there is no rental info, nothing touches the own_car_rb / out_car_rb pair, so the selection stays at whatever the layout defaults to. I'll add an else branch that calls the existing updateCheck(true, own_car_rb, out_car_rb). Reusing that helper keeps the radio tags and the visibility of dependent views in step, rather than setting the checked state by hand. Whether updateCheck actually hides the owner block still needs a look.

The CarTest case that opens 粤B20002 should pin both effects. own_car_rb's tag should be "1", which is probably how updateCheck marks a selection. car_owner_name should not be shown, using isShown so that a hidden parent also counts.